Sending a photo of a place from its reviews section ("Upload photos") does not finish cleanly. After a photo is picked and sent, the user should see the "Thank you!" screen with no error thrown. The thumbnail should also be cached under the photo id the server returns.

After the submit call, submitPhotos casts response.photos to a nullable list of ContributionPhoto. It zips that list with the processed drafts and saves each thumbnail under remote.id. The cast is unchecked, so it compiles. But the elements the submit response carries are probably ContributionSubmitResponse.Photo objects, not ContributionPhoto. Reading an element as ContributionPhoto inside forEach then throws a ClassCastException. That happens after the server has already accepted the upload, so the flow never gets to adding the submission to addPlaceStore or setting UploadDone.

I'll cast to the response's own element type, ContributionSubmitResponse.Photo, and key the thumbnail by its photoId. I could convert each entry into a ContributionPhoto instead, but that adds a mapping step just to reach an id the response already has. The existing behaviour stays the same: zip caches only as many thumbnails as there are returned photos, paired by position, and a null list caches none. Other places that read response.photos still need a check for the same wrong element type. A Robolectric test should open a place, press "Upload photos", choose a photo through the picker, send it, and then assert that "Thank you!" appears with no uncaught throwables.